When the main screen starts, the partner list and partner goods are not fetched up front, so the partner city cache has no goods map when the user reaches tabs that need it. Start-up should load partners and their goods, and the main-activity test should check this.

Today MainActivity's start-up sequence queries partner banks and city info, loads the extend ini for ad tracking, and asks for pop-up text, but it never refreshes partners and their goods. Anything that reads PartnerCityCache's goods map probably has to wait for some later trigger, and the map can still be null when the user moves between tabs. The fix belongs with the other start-up requests. There I call PartnerGoodsManager's refreshPartnerAndGoods, and I ask ExtendIniManager for the partner list using its supportedKeys. That keeps all launch-time fetching in one place, so I don't have to scatter lazy loads into each fragment.

The test eachTabOpensItsScreenAndTradeAsksForSignInFirst should pin this down. After open and the check that HomePageFragment is shown, it should wait with idleUntil until PartnerCityCache.getInstance().getGoodsMap() is non-null, and only then tap the watch list tab. The requests are asynchronous, so an idle wait is better than an immediate assertion, because the assertion could be flaky. I still need to confirm that the test's network stubs answer these two new requests. If they don't, the wait will never finish.